In the edit screen's grid, encrypted videos don't get a proper thumbnail. Their cells are loaded as if they were encrypted images, so the preview comes out wrong or blank. The album grid already tells encrypted videos apart from encrypted images, and the edit grid should do the same, so people can recognise their hidden videos while selecting them. The edit adapter also still looks up its layouts and view ids through the old resource holder instead of the generated R class, which the rest of the adapters are moving to.

Today EditAdapter's VideoViewHolder.bind has two paths. An encrypted file goes to MediaLoader.loadEncryptedImage. A plain file goes to MediaLoader.loadVideo. The comment above that branch describes this routing on purpose, but it is wrong for video content. An encrypted video is not an encrypted still image, so decoding its thumbnail as an image probably yields nothing usable. The view holder already knows it holds a video, because onCreateViewHolder only builds VideoViewHolder when viewType isn't 1. The encryption flag is the only thing still to decide on.

The new AlbumAdapter already shows the intended split. It calls MediaLoader.loadEncryptedVideo for an encrypted video and loadEncryptedImage for an encrypted image. I'll make VideoViewHolder call loadEncryptedVideo in the encrypted branch, pass the same path and the same false flag, and reword the comment to match. I could send everything through a single MediaLoader entry point that inspects the file itself, but each holder already knows its media type, so that would only add guessing. ImageViewHolder's loading stays as it is.

Alongside this, the adapter moves off the AppResources holder to com.lanrelor.ngallery.R. That covers both inflated layouts and the view ids for each holder: iv_album_content_image_ed, cover_area_selected and iv_photo_selected_check in the image holder, and iv_album_content_image, tv_duration, cover_area_ed and iv_photo_selected_ed in the video holder. AlbumFolderAdapter and the new classes already use R, so this keeps things consistent. After the switch I still need to check that every one of these names exists in R under the same resource type. A missing one would fail to compile.

I need to confirm that loadEncryptedVideo exists on MediaLoader with the (ImageView, String, boolean) signature. AlbumAdapter calls it that way, so it probably does. One edge case is an encrypted file that is actually an image but landed in the video view type. That comes down to how getItemViewType classifies files, which I'm leaving alone. The duration view and the cover and check overlays don't depend on the loader, so their behaviour stays the same.

A test should bind an encrypted AlbumFile to VideoViewHolder and check that the encrypted-video loader is called with the file's path, not the image loader. It should also check that an unencrypted video still goes to loadVideo. A simple inflation test for both view types would catch a resource id that went missing in the move to R.